Several session behaviours still lack test coverage or do not work as users expect. When one user logs out and another signs in on the same device, the first user's data (event masters, for example) should not carry over, and the second user should still see the safety message. Sign-in should load the products master with readable product names and store the user's volume unit, which is "(gal)" for the retail account. In the Help dialog, the issue type should be picked from a list instead of typed. Each of these should be pinned by session tests.

The session tests currently stop after checking that Login routes to LeadSafetyMessage once the leads for user "101" land in Room. The help test fills the status field by calling setText("Training") on form.statusText, which skips whatever the dialog offers the user. The change-password test signs in as the retail user and goes straight to the password screen without checking anything the login stored in prefs. None of the tests sign in a second user on the same device, so leftover data between accounts is never checked.

I want four behaviours pinned. First, after the existing login test, I wait until optionDao().findAllSorted() holds an entry labelled "Spirax S4". That shows the products master comes through with its names and not empty labels. Second, a new test signs in as dsr, waits for event_master to fill, accepts the safety dialog, then logs out through LeadMenu's lt_logout and confirms with the positive button. Then it signs in as dflt and checks that App.prefs.getId() is "102", that event_master is empty, and that Login still sends the user to LeadSafetyMessage. A stale safety acceptance or stale masters from the previous account would fail here. For the row count I use a small helper that runs a raw count query through the Room database and closes the cursor with try-with-resources. That keeps the check independent of any DAO that may not exist for every table.

Third, the help test should drive the picker the way a user would. Tapping statusText should open a list in the newest dialog, under R.id.hint. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out into a 1000 by 2000 box before I take child 2 and click its check_sector. The assertion that statusText then reads "Training" pins both the item order and that picking an item writes its label back. If the order of the list changes, this index has to change with it. Fourth, right after the retail sign-in, App.prefs.getSiUnit() should be "(gal)".

The app side has to meet these: logout probably needs to clear user-scoped tables, the sync needs to store product labels, the help status field needs a list picker, and login needs to save the SI unit. I still need to check where each of those happens. The companion settings tests cover the notification badge and list count separately, so I keep this file to session concerns only.